The guide screen refers to its view-model base type and status-bar helper through cryptic single-letter names that do not match the public APIs of the AndroidX lifecycle library or the status-bar library. The screen should use those libraries' real class names so it is readable and builds against them.

Right now the guide screen imports a class named `w` from `androidx.lifecycle` and a class `a_2` from a package `f.a`. It calls `translucentStatusBar(this)` on that helper before setting the content view, and its `getViewModel` override returns `w` and yields null. These names tell a reader nothing, and they probably do not resolve against the published libraries. The intent is clear from how they are used. `w` is the lifecycle `ViewModel` type that the base activity's `getViewModel` returns. `a_2` is the `qiu.niorgai.StatusBarCompat` helper, which is why the other activities call `setStatusBarColor` and `changeToLightStatusBar` on it.

I am renaming only the references, not the behaviour. The translucent call still runs before the binding is set, the binding is still created before `super.onCreate`, and null is still returned. The same rename has to go through every activity that uses these names, and it has to match whatever signature `BaseActivity` declares. The real check here is a compile, plus launching the screen to confirm the status bar is still translucent.